The live-room chat and gift controller has fallen out of step with the data classes it uses. It still writes to fields on the chat list items, the chat message, the account state and the custom UI item that those classes no longer expose under those names, so the module does not build. Until it does, chat lines, free-gift lines, custom UI rows, anchor-rank name highlighting and the sender name on gift messages cannot appear in the room. The controller should use the model classes as they now stand and behave exactly as before.

The controller fills the chat adapter in a few places. It wraps each non-image ChatMessage in a ChatMsgItem and each freegift message in a FreeGiftMsgItem, and adds the wrapper only if adapter.items does not already contain it. It colours a sender whose uin is in anchorRank with highlightColor. It builds an AccountState for the sender of a gift message from info.title or info.nickname. It also appends a CustomUiItemView that carries a factory, and drops the first item once the list is over 300. Each of these writes to a field name the model classes no longer use: message on the item wrappers, nameColor on ChatMessage, nickname on AccountState, and data on CustomUiItemView. The same realignment is going on elsewhere. JoinRoomInfoCallback already writes accountState.name and now writes headKey. The room fragment now calls GiftService add and remove, and reads event.obj and event.what.

The fix is to point each assignment at the field that now holds that value: chatMessage on both item wrappers, flagM for the highlight colour, name for the account display name, and itemData for the custom UI factory. flagM is an unclear name for a colour, but it is the field that takes that value, so I use it and do not add an alias. Adding aliases or accessors to the models would mean keeping two names in sync for no gain.

One thing still needs a look. The contains() check on adapter.items probably depends on the wrappers' equals(), which likely compares the wrapped message. I have to confirm it compares chatMessage, or the deduplication breaks without any error. A test should check that a repeated chat or freegift message is added only once, that anchor-rank senders get highlightColor, that gift messages show info.title or info.nickname as the name, and that custom items still trim at 300.